When extra Facebook permissions are requested, the SDK leaves the request's callback on the session. Later session changes, such as a sign-out, are then reported to native code as permission-request completions. Each permission request should report completion exactly once, and later session state changes should reach native code only as session state changes.

Today the test ExtraPermissionsReportWhetherAllWereGranted checks the callbacks for only the two JniHandlePermissionRequestComplete results, true and then false. It never looks at what happens to the session after those requests. HandlePermissionRequestComplete is attached as m_permissionRequestCallback when publish permissions are requested. The SDK does not detach it afterwards, so any later transition, for example signing out, runs it again and sends a spurious completion. The fix is to have HandlePermissionRequestComplete remove m_permissionRequestCallback from the session it is handed, first thing. I prefer that to tracking a "request pending" flag because it cuts the listener at the source.

The test should also call StartFacebook, so that ordinary session-state callbacks are recorded as well. Then it signs out, idles, and asserts the complete sequence of callbacks. That sequence has the JniSessionStateChanged entries between the completions, a single completion per request, and nothing but state changes after sign-out, ending in states 3 and 0. Removing a callback that is not attached is probably harmless, but that still needs a look.